Picking a version in the main screen's filter menu does not narrow the map lists right away. Lists opened from an add-on banner ignore the choice entirely. The chosen version should filter every open list at once, with no reload, and "All versions" should bring everything back.

The list fragments filter only by SEARCH_FILTER, the lowercased name match in applySearchFilter. They take no part in the version picked in the activity's filter dialog. The banner (custom URL) list reads straight from the database without passing through applySearchFilter at all. My plan is for the base list fragment to subscribe to ViewModelFiltering's filter in onResume and drop that subscription in onPause, the same as the other subscriptions. It should re-run the filter only when the value actually changes, so that re-emissions of the same version cause no churn. applySearchFilter then also checks the version, and it still returns the same list when both filters are empty. The custom URL fragment has to map its database reads through applySearchFilter and re-read on a change, instead of resubscribing to the provider's maps.

To test this from BrowseListsTest I need chooseVersion, which is private in ShellTest today, so I am moving it into AppTestSupport as a shared public helper. The test should cover several things. Picking "1.20" has to leave only the matching titles in the maps list and update the action bar title. The banner list has to be narrowed too. Choosing index 0 has to restore both lists in full.